When a region name in the code doesn't match anything in the texture atlases, the game still starts. The missing image only turns up later, as a blank sprite or a crash at draw time. I want a check that fails at test time whenever a region the game asks for at start-up is absent. Otherwise renaming or repacking an atlas can quietly break art.

At start-up the asset loader fills a set of TextureRegion fields, some single and many arrays, by looking names up in the atlases. A failed lookup probably just leaves a null slot instead of throwing, so a typo or a dropped frame goes unnoticed until that image is drawn. The existing StartTest already boots a Phone under Robolectric and reaches the game, so I can start from that and inspect its assets.

I don't want to list every array field by hand, because that list would drift as art is added. Instead I'll reflect over AssetLoader's declared fields, pick every field typed TextureRegion[], and assert that each element is non-null, naming the field and index in the failure message. There is one exception. snakeFruitR, fruitR, fruitSplashR and boatFoamR are cut from the mini-games' own sheets only when a game starts, so they would be empty or null here. Those four go on an exclusion list with a comment saying why. Reflection can't tell which single-region fields matter, so I'll check the key ones explicitly: shop_backR, petR, shopR, handR, iapR, checkR, crossR, button_joyR, spongeR and tvReadyR. Whether the fields are reachable from the test package still needs a check, since I call field.get without setAccessible.